The view binding classes, including the membership card binding, implement an interface imported as androidx.o.a_2, an unclear name that is not the standard binding contract. They should implement the AndroidX view binding interface so tooling and callers can treat them uniformly and readably.

Right now FragmentMembershipCardBinding declares that it implements a_2 from androidx.o. That name says nothing about what the type is for. Every sibling binding class (FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding, AppToolbarBinding and others) uses the same import. So the fix is not local to this file. I switch the import to androidx.viewbinding.ViewBinding and the implements clause with it, and I do the same across all the binding classes so they stay consistent.

I keep the class body as it is. The binding probably already provides the getRoot method the interface expects, and that should hold once the interface changes, but I should confirm it. The build also needs the viewbinding artifact on the classpath. Any remaining code that references a_2 directly has to be found and updated or removed. A compile of the module is the main check, and a small test should confirm that inflating or binding a layout returns an instance of ViewBinding whose root is the expected view.